The journal single-selector screen, like several sibling fragments, calls one-letter methods on the loader animation and on the fragment manager: `f()` and `e()` on `progressBar`, `S()` on `parentFragmentManager`. Nobody reading it can tell what these do. I want every call to state its intent so that starting and stopping the loader and navigating back read plainly. Behaviour should stay the same.

In `JournalSingleSelectorFragment` the loading handler shows `loaderContainer`, sets `progressBar.repeatCount` to -1 so it loops, and calls `f()`. When loading ends it hides the container and calls `e()`. The back-press callback, the toolbar navigation listener and the confirm button each end with `S()` on `parentFragmentManager`. Going by context, `f()` starts the animation, `e()` stops it and `S()` pops the back stack. So I'll replace them with `playAnimation()`, `cancelAnimation()` and `popBackStack()`. I need to confirm those methods exist on the types `progressBar` and `parentFragmentManager` really have. If the short names are still the only ones that resolve, this won't compile. I'll use the same names everywhere rather than wrapping the cryptic calls in local helpers, because the real API names already say what happens.

The comment on the confirm button also names `S()`. It says a type outside 1–5, or null, accepts nothing but still runs it. I'll update the comment to match; the `when` logic itself stays as it is. The same three calls appear in `ContractTypesFragment`, `EnterSmsCodeFragment`, `VaccinesFragment`, `DormMedicineFragment` and others, so they get the same replacement. I'll search the project for any remaining calls. No new tests are needed. A quick check should cover that the loader starts and stops, and that back, toolbar navigation and confirm each leave the screen.